On a typical 360dp-wide phone, the sort spinner on the word lists screen can cut off the selected sort label, for example "By Count", with an ellipsis. Users should be able to read the chosen sort option in full. We want this guaranteed so the label never silently truncates again on common phone widths.

Every existing test in WordListsScreenTest drives the screen through helpers like open(), sortSpinner(), pager() and row() and checks text and state. None of them measures the real rendered layout, so truncation of the spinner's selected view can go unnoticed. Text measurement under Robolectric's default legacy graphics is probably not realistic. I want native graphics mode plus an explicit device configuration, here w360dp-h640dp-xhdpi, so widths and font metrics resemble a real phone. I also want the setting scoped to a single test through @GraphicsMode and @Config annotations, not changed for the whole class.

The test should open the screen and select index 2 in the sort spinner, then idle so the selected view is laid out. It should then check that the selected TextView reads "By Count" and that its layout's ellipsis count on line 0 is zero. Checking the text first makes sure I am measuring the intended option. If the ellipsis assertion fails, the spinner item layout or the toolbar space probably needs adjusting in resources.